The widget code is full of redundant casts, such as `(Widget)` on child widgets passed to `addChild`. They add noise, hide the real types and make the UI classes harder to read and maintain. The code should read cleanly, with no change in behaviour.

In the PopupPanel constructor every child (title, textLabel, closeButton, input, leftButton, rightButton, iconView) is cast to `Widget` before it goes to `addChild`. Those fields are probably Widget subclasses already, since the casts compile. If so, an upcast changes no runtime behaviour, though it can still change overload choice, so I can drop the casts once that choice is checked. I want to confirm that `addChild` has a single overload taking a Widget, because a second overload could make a bare call pick a different method.

Null casts like `(String)null` in ChoiceItem need more care, since they can exist to settle overload ambiguity. Before removing one I check the candidate constructors or methods, for example `this(null)` against the `ChoiceItem(String)` constructor. I would leave a cast where dropping it fails to compile or changes which method is chosen. No new test is needed. A successful build plus the existing UI behaviour, such as the add order of children and the events dispatched, should stay the same.